The SDK's public error type is named SelvemexError. We want it to be called SelvemexSDKError so the name says plainly that the errors come from the SDK and are less likely to clash with error types in the apps that embed it. The error cases and the behaviour of every failure callback must stay exactly as they are. Only the name changes.

The liveness check service takes a failure callback typed on SelvemexError. In its error handler, a 422 response with a parsed entry carrying a code turns into LivenessDetectionFailed, with the code mapped by LivenessDetectionMapper. An entry with no code, an empty errors list, a missing detail or any other status all become RemoteServiceError. The rename has to leave that mapping as it is. Only the type name and its import change to SelvemexSDKError. A typealias named for the old type could keep old call sites compiling, but that leaves two names for one concept, so I'd rather rename everywhere in a single pass.

That pass reaches well beyond this file. WebLoginUrlHandler, ProductsResultHandler, the smart card callbacks (PrepareAuthorizedCallback, PrepareBindCallback, VerifyBindCallback, and the confirmation-code handler), the countries service and the evidence remote service all import or construct the type. ErrorParsingCallback's onError parameter probably needs the new name as well, and so do the public service interfaces and any documentation that names the type. Existing tests should then compile against SelvemexSDKError and keep asserting the same variants. For this service, a 422 with a code should give LivenessDetectionFailed, and a 422 with an empty errors list or a non-422 status should give RemoteServiceError.